Several test classes each carry their own private copy of the helper that turns key/value pairs into a parameter map and calls a server endpoint under the store's lock. The copies have drifted in signature and behaviour. I want a single shared way for all tests to make such calls, so that they build parameters and hold the lock the same way.

In BusinessJobsTest there is a static map(String...) that pairs up strings into a HashMap. There is also a call(String, String...) that takes the store from PrintServer.store(), synchronizes on it and hands the map to handle. BossReportJobsTest has its own private call of the same shape. ProductionJobsTest has a map(Object...) that applies String.valueOf, and it calls handle without taking the lock. DriverJobsTest probably uses yet another helper, post. Because every subclass already extends AppTestBase, the natural fix is one protected map(Object...) and one call(String, Object...) there, with the locking kept inside call.

Object varargs plus String.valueOf are the right choice over the String-only version. The production and driver tests pass ints and ids directly, and existing String arguments still resolve to the same calls. Now BusinessJobsTest no longer needs its local helpers or the HashMap and Map imports, and the other test classes change in the same way. The existing tests act as the check that behaviour holds: the same endpoints with the same parameters should give the same results.